In the news pager, the styling and scripts bundled with the app don't show up on article pages. The jQuery files, the plugin, the helper functions and the stylesheet all fail to load, so articles render as plain unstyled HTML. This happens whether the header bar is shown or hidden. Separately, as the user swipes through many articles, pages that leave the pager keep their web content alive, which probably wastes memory and background work. Articles should load the bundled scripts and stylesheet reliably, and pages removed from the pager should fully release their web content.

Each page's WebView gets its HTML through loadDataWithBaseURL with the base "file:///android_asset". There is no trailing slash. The document refers to its resources by relative names such as "jquery-1.9.1.min.js", "algoFunctions.js" and "algo_style_neuro.css". Relative URL resolution replaces the last path segment of the base. So those names resolve against "file:///" rather than inside the asset directory. The WebView then looks for the files at the filesystem root, where they don't exist, and the page renders without its scripts and styles. This is probably the whole cause of the unstyled articles.

The smallest fix is to end the base URL with a slash, "file:///android_asset/", in both branches: the one taken when isShowHeaderBar() is true and the one that writes the title and date into the body. I could instead prefix every src and href with an absolute asset path. But that touches four references in each of two long strings and is easier to get wrong. Correcting the base once per call keeps the markup as it is. Both calls build nearly the same head, and merging them would be a reasonable tidy-up. I'll leave that alone to keep this change narrow.

For the lingering content, destroyItem currently only removes the view from the collection. The WebView inside stays alive until garbage collection, with its renderer and any running scripts still attached. After removeView, I'll find the view by R.id.webviewNews and call destroy() on it. The order matters: destroy() should come after the WebView is detached from the hierarchy, so I'll call it after removeView. The cast assumes every page inflated in instantiateItem contains that id. That needs a quick check, because a page built from a different layout would make findViewById return null here. Also, a destroyed WebView can't be reused, so nothing may cache page views for later. The pager creates a fresh page through instantiateItem when a position comes back, but I'll confirm no adapter-level caching keeps views around.

A test should load an article and confirm, through a JavaScript check such as whether jQuery is defined or a style computed from algo_style_neuro.css, that the bundled assets applied. It should do this in both header-bar modes. A second check should swipe well past the offscreen page limit and back, confirming that revisited pages render correctly and nothing crashes from touching a destroyed WebView.